Nothing in the app decides from the experiment settings whether the interstitial action applies, so code that needs that answer cannot get it injected. The answer should follow the interstitial-action experiment: on only when the experiment is enabled and not in its control variant A.

The bindings module maps interfaces to implementations with @Binds, as it does for RequestProvider and the per-flow navigators. The interstitial-action criterion has no binding yet, so anything that injects it probably cannot resolve. The new implementation has an @Inject constructor taking ExperimentSettings, so a plain @Binds in this module is enough; a @Provides method would only repeat what the constructor already does. I leave it unscoped because it reads experiments.interstitialAction on every call rather than caching it, so a change to the experiment state shows up at once.

Edge cases: variant A is the control and counts as off, as does a disabled experiment. The config knows only variants A and B, so matchesFirst follows isEnabled, while matchesSecond, matchesThird and matchesFourth always return false. I still need to check that no other module binds the same interface, since that would give a duplicate binding. Tests should cover three cases. Enabled with variant B makes isEnabled and matchesFirst true and the other three false. Variant A gives all false. Disabled gives all false.